When launchApplication(appName, documentBase) fails during application init or start, the shared "_vtaDocumentBase" named context keeps the temporary document base. Later code in the container then sees the wrong base. The original base should be restored whether the launch succeeds or throws.

At the moment, launchApplication(String, URL) saves this.documentBase into temp. It then calls resetNamedContext to set "_vtaDocumentBase" to the supplied URL, launches, and calls resetNamedContext again with temp. The method declares ClassNotFoundException, InstantiationException and IllegalAccessException. If any of these, or a runtime exception, comes out of launchApplication(appName), the second reset never runs and the swapped base stays in place. The named context probably ends up in a class-wide table, which is why a stale value matters beyond this call. I put the launch in a try and the restore in a finally. That restores the base on every exit path and still lets the exception reach the caller unchanged. Catching and rethrowing each checked type would add code and do the same job less reliably.

The restore uses the base read at construction, not whatever value the context held before the call. So nested or concurrent launches still overwrite each other, and I am leaving that behaviour alone. The doc comment needs to state that the base is now restored on failure too. A test should make the launch throw, for example with an unknown class name. It should then check that the exception propagates and that "_vtaDocumentBase" again holds the construction-time base. A second test should confirm the normal path still restores that base.